When a user picks a profile picture, the crop window collapses to a thin strip about 40 px high instead of showing a square, so a sensible area can't be selected. The cropped "userpic" should also be saved to the same folder the app uses elsewhere for it, not a separate hardcoded path.

Right now the picture is loaded with DirectroryUtils.Get_Pic, and cropImageView.setAspectRatio(50, 50) is called before setImageBitmap. A 1:1 ratio applied while the cropper is still empty, and probably not yet laid out, gets fitted against no real image bounds, and the crop window ends up as that strip. Just swapping the two calls may not be enough, because at this point the view probably has not been measured yet. So I set the bitmap first, then force a measure of cropImageView with an exact square spec of widthsize, and only then apply the ratio. This keeps it all inside the existing try block, so a failure in Get_Pic behaves as it does now.

In the crop_btn handler, storage.createFile writes to the literal ".Secret_Diary_Sharper/.Images". It should use the existing foldername value, so the saved file probably lands where the rest of the code expects it. I still need to check how foldername is set and where "userpic" is read back. A test should check that the crop rectangle is square after loading an image, and that "userpic" is saved under foldername.